The test that rejects a booking from the appointment events list drives the toolbar by hand. It grabs the first menu item by position, and it clicks the booking row by taking a text view's raw parent. This breaks whenever the menu order or the row layout changes. It also drifts from how the other calendar tests act the way a user would. The test should open the events screen by its visible title and tap the row the way a user does.

Right now appointmentEventsRejectABooking casts the toolbar, takes its Menu, and performs the action of getItem(0). Then it settles and clicks the parent of the "16:00 - 16:30" text. Two guesses are baked in. One is that the events entry is the first menu item. The other is that the tappable row is the immediate parent of that text. Neither is stated anywhere. A reordered menu or an extra wrapper layout would make the test tap the wrong thing or nothing, with no clear failure. CalendarJobsTest already offers a menu helper that picks an item by string resource, and the sibling appointment test already uses it. I'll call menu with R.string.appointment_events_title so the item is chosen by its title.

For the row, the sibling tests are moving to a shared row helper in CalendarJobsTest instead of getParent(). I'll import that and use it here too. That puts the lookup of the clickable row in one place. Probably the helper settles the looper itself, since the explicit AppDriver.settle goes away. The Menu, Toolbar and possibly View imports become unused, so they should go. The assertions after the rejection stay as they are. The test should still pin down that the client-reason rejection takes effect.